On launch, the splash screen starts the version check, which uses the network, straight away. Users get no warning that the app may use mobile data and incur charges. While the user has not turned it off, a notice about network traffic should appear first, and the version check should begin only after the user closes it.

Right now `MyStartActivity` builds `checkVersionTask` and executes it immediately. The init task follows from there. I plan to keep building the task at the same point but gate its start on `preferences.isShowNetworkTrafficeNotice()`, which defaults to true when nothing is stored. When the preference is set, I show a `NetworkTrafficeNoticeDialog` and start the work from its `OnDismissListener`. Otherwise I execute the task directly as before. Hooking dismiss rather than a specific button means any way of closing the notice, including the back key, still lets startup continue, so the splash never stalls.

The dismiss path calls `startTask()`. That method still needs a look to confirm it executes `checkVersionTask` exactly once. An AsyncTask can't run twice, so the notice path and the direct path must never both fire. The dialog probably offers a way to stop showing the notice through `setShowNetworkTrafficeNotice`.

A test should pin down three things. With the preference true, no version check runs before dismissal. After dismissal it runs exactly once. With the preference false, it runs immediately and no dialog appears.